The edit dialog sizes and styles itself through utility calls whose class and method names are unclear (q1_2, v_2, y_2), so nobody can tell from the code what it checks or measures. I want the dialog to use the utility library's readable, descriptively named screen, conversion and device helpers, with exactly the same behaviour as today. The same cleanup is wanted across the other UI kit dialogs and views, so the sizing logic can be understood, reviewed and kept consistent.

Today EditDialog picks its background with q1_2.q(): menu_dialog_bg when true, menu_dialog_land_bg otherwise. That is how I read q1_2.q() as the portrait check. The width is q1_2.i() / 2 when y_2.A() or q1_2.p() holds, and q1_2.i() minus v_2.w(30F) otherwise. For TOP or BOTTOM gravity it adds a v_2.w(20F) margin on that edge. These calls line up with the library's screen-orientation, screen-width, dp-to-px and tablet helpers. So I map them to ScreenUtils.isPortrait, ScreenUtils.isLandscape, ScreenUtils.getScreenWidth, ConvertUtils.dp2px and DeviceUtils.isTablet.

This is a rename and nothing more. The conditions and numbers stay as they are: half width for tablet or landscape, screen width less 30dp otherwise, 20dp edge margins, and the layout's own margins for other gravities. I won't fold EditDialog's combined tablet-or-landscape test into the nested form ButtonDialogBuilder uses. The two probably agree, but rewriting the logic isn't part of this job.

The same mapping has to go into ButtonDialogBuilder, MenuDialog, PrivacyZoneView and CustomEditLayout. Those also use g_2 for nav-bar visibility, r_2 for deep cloning, q1_2.e() for density, and t1_2 and u_2 for size and colour. Each mapping needs a check that its arguments and return types match. A test should pin down the width in phone portrait (screen width minus 30dp) and on tablet or landscape (half the width). It should also check the 20dp margin appears only for TOP and BOTTOM, and that the background follows orientation.